The LeadsGenInfo model marks its JSON keys with q21.c_2, an annotation whose meaning is unclear and not recognised as standard. Key mapping for has_leads_gen, action_name, page_id, business_data and schema_url should use Gson's standard field-naming annotation, consistent with the other model classes.

Right now every field in LeadsGenInfo carries @q21.c_2 with its wire key. The fields are hasLeadsGen, actionName, pageId, businessData and schemaUrl. It is unclear what q21.c_2 is. Anyone reading or serializing these models has to trust that it behaves like a naming annotation. The same pattern runs through the other models in this sweep, including AdCard, LandingPageSurveyModel, BlockResponse and the model3 classes, so I am switching all of them at once to com.google.gson.annotations.SerializedName.

Here I write the fully qualified name inline, as in LandingPageSurveyModel, rather than adding an import. That touches only the annotations. The key strings must stay exactly the same, because a typo would silently drop the field during parsing. The blank lines after some annotations do no harm. A test should deserialize JSON using each of these keys and check that all five fields are filled. It should also confirm that a fresh instance keeps hasLeadsGen false and pageId 0 when those keys are missing.